SpotifyFragment no longer compiles. Several helpers it imports have moved or been renamed across the project: the Glide image view, the divider decoration, the item-click listener and the color resolver. The Spotify data holder now exposes its data as a property instead of a getter. The fragment should build again against the current packages and keep working exactly as before. That includes falling back to the same fixed playlist ID when no Spotify data is held.

The fragment still imports GlideImageView from the old customview package, plus decoration.DividerDecoration, listener.ItemClickListener and resourceutil.ResourceHelper. It also reads the playlist ID through SpotifyDataHolder.getSpotifyData(). Other files in the project now import listeners.ItemClickListener and resourceutil.DrawableHelper.ColorResolver. One of them also swaps its own decoration for androidx's DividerItemDecoration under an alias. So the old paths are probably gone and every reference here fails to resolve.

I'll point the imports at the new locations. Where the name changed, I'll use import aliases that keep the local names DividerDecoration and ResourceHelper. That way the fragment body doesn't need to be touched, which keeps the change small and consistent with how the sibling files handle it. The trade-off is that I still need to check the call sites against the new types. DividerItemDecoration's constructor takes a Context and an orientation, so it may not match the old decoration's constructor. ColorResolver also has to offer whatever members the fragment calls on ResourceHelper. GlideImageView now lives under com.syvinor.tamilapp.learning.customview, and I should also check any layout XML that names the old class. For the data holder I'll switch to property access, spotifyData?.ID, and keep the elvis fallback to "5uZqyHm5dvolfecFPtFkNw". A test should pin down that when the holder has no data the fragment ends up with that fixed ID, and that a held ID wins otherwise.